Several Robolectric test classes for the customs app (the declaration, passenger declaration, registration, login-screen and token-update tests among them) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, sleeping briefly between passes and failing after a timeout. The copies have already drifted. Some go by a different name, some drive the looper through a different call, and only some run the looper one last time before the check. I want one shared way for these tests to wait for IO-backed requests to land on the main thread, so behaviour is uniform and fixes happen in one place.

Today the declaration view model test defines a private waitFor. It loops while the condition is false and fewer than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts "timed out" against done(). This polling is needed because the view model's requests run on an IO dispatcher and post their results to the main looper. Robolectric's paused looper only delivers those results when the test idles it. A plain runBlocking or a single idle() would race the background work.

The same body exists, with small differences, in other test classes. BribeNorViewModelTest has an identical waitFor. TokenUpdateRequestTest's copy omits the final idle before the assertion. RegistrationViewModel2Test and LoginScreensTest call theirs await and use ShadowLooper.idleMainLooper() instead. None of these differences looks deliberate; they are copy-paste drift. A tweak to one copy, such as a longer timeout or an extra idle, silently leaves the others behind.

My plan is a single top-level function, awaitOnMain, in the start package of the test sources. Each class imports it and calls it where it used to call its local helper. I choose a shared top-level function over a base test class because these classes already differ in setup: some start a StandInServer in a field and some configure PreferencesManager. A function composes with all of them without forcing a common hierarchy. I also keep the lambda-based condition signature, so every call site changes only its name.

For the shared version I take the most careful variant. It keeps the 10-second bound and the 20 ms sleep, and it idles the main looper one last time before asserting. That final idle matters for the observeForever cases in this file. A result can post during the last sleep, and without one more idle the condition stays false, leaving a flaky "timed out". Keeping the assertion message the same keeps failures recognisable.

In this file, the helper and its now-unused imports (Looper and shadowOf) go away, and the awaitOnMain import arrives. Each waitFor call becomes awaitOnMain with the same condition: the declaration result, the tracking history, the deletion flag, the error observer, the goods invoice prices, the parcel details and the error value. Other files lose their own copies the same way. In TokenUpdateRequestTest the assertTrue import becomes unused and goes too. Some classes still use shadowOf or ShadowLooper elsewhere, so I check each one before dropping any import instead of removing them mechanically.

The tests themselves define what must hold. Each test should pass exactly as before with the shared helper. One spot to check closely is the deletion test in this file: it calls trackDeclaration before registering the error observer. That ordering works because the result cannot arrive until the looper is idled inside awaitOnMain, which is called only after the observer is registered. A timed-out condition should still fail with "timed out". It is also worth a quick look that awaitOnMain does not itself need to be annotated or run under the Robolectric runner. It is called only from within tests that already are.